The click-ping threads, HttpClickPingThread among them, hold their config object and click object in locals named hVar and aVar. These names say nothing about their role, so the ping flow is hard to follow. Readable, role-based names are wanted, with behaviour left exactly as it is.

In run(), HttpClickPingThread creates an h, fills it through com.inmobi.commons.core.configs.b.a().a(hVar, null), and returns early when hVar.f is set. Otherwise it builds an a from the url, the flag, false and c.j.a + 1, builds the "Received click (...)" string from aVar.b, and hands the click to c.access$5400. The names hVar and aVar hide that one is configuration and the other is the click being pinged. I will rename them to config and click. I am not touching the type names h, a and c, because other code probably depends on them, and renaming locals carries no such risk.

ParamClickPingThread and WebViewClickPingThread have a run() body of the same shape, so I will apply the same renames there to keep the three in step. No control flow, arguments or strings change. Only locals are renamed, so there is nothing new to test. Existing behaviour tests for the early return on config.f and for the click handoff should still pass unchanged.